ProfileForm, like several other files in the app, refers to its annotations and helper types through short names whose meaning is unclear: the nullability markers, the Compose stability annotation, the pair type, the map helpers and the equality helper. That makes the profile form model hard to read, review and connect to the rest of the code. I want these references to use the standard Kotlin, Compose and JetBrains names the code already relies on. Behaviour must stay exactly the same, including visibility grouping, value ordering, equality and how the form handles the map it is given.

ProfileForm wraps a map from ProfileField2 to ProfileField. It offers copy methods (withElements, withValues, withRestrictions), a getValues map in field order, and groupVisibleBySection, which drops invisible fields and buckets the rest into a LinkedHashMap keyed by FieldSection. The logic is simple, but every signature is covered in names like yn0.l_2, yn0.m_2, x4.y0_2, gi0.z0_2, ii0.p1_2, ii0.q1_2, ii0.s1_2 and hj0.m0_2. A reader has to guess what each one is. The grouping loop reads a field called Y from the pair type, so it is not obvious from the code which half of the pair is meant.

From usage the mapping is fairly clear. l_2 sits on parameters and returns that are never null, and m_2 sits on equals(Object) and on the User passed to withRestrictions, so they are NotNull and Nullable. y0_2 with parameters = 0 on a final class is StabilityInferred. z0_2 is kotlin.Pair, and the comment there says the section comes from the ProfileField half, so Y is getSecond(). p1_2.j sizes a LinkedHashMap from elements.size(), which matches MapsKt.mapCapacity. The builder in the location code uses the same helper next to CollectionsKt.collectionSizeOrDefault, which confirms it. hj0.m0_2 is Intrinsics, since its p method is used there as checkNotNullParameter.

I am replacing the imports and references in place rather than rewriting the methods in a more idiomatic way. The aim is readability with no change in behaviour. Rewriting the grouping as a stream, or copying the constructor's map, would be a separate decision. The constructor comment says the map is stored without copying, and that later changes through the caller's reference show up in equals and hashCode. I leave that alone. The loops, the LinkedHashMap choices and the raw casts in groupVisibleBySection also stay as they are, so ordering cannot shift.

Some member names cannot be settled by reading this file alone. MapsKt.J1 turns the visible map into an iterable of pairs, and MapsKt.J0 makes a mutable copy of elements inside withValues. Intrinsics.g is the null-tolerant equality check in equals. I point them at the library owners now, but these method names still need a look to confirm they resolve to real members, probably toList, toMutableMap and areEqual. If they do not, this file will not compile, so it is the main follow-up. The same cleanup is happening across other files, such as the profile screen and the card code. I should check that nothing else still imports the old short names for the classes ProfileForm's callers see.

Some edge cases need to survive the renaming. A section with no visible field must get no key at all, not an empty list. The order of sections must follow the first visible field of each. getValues must keep the field order. withValues must not change the original elements map, because it works on a copy. withRestrictions still hands a null or unmanaged user to ProfileFormKt.hideNameFields and gets back the same instance. None of these paths depend on the names being changed, but the Pair accessor swap is the one spot where picking the wrong half would silently break grouping.

A test should build a form with fields in two sections, some hidden, and check several things. The grouped map's key order, the pairs in each list and the missing key for an all-hidden section. That getValues keeps insertion order. That withValues leaves the source form unchanged and updates only the given keys. That two forms over equal maps are equal and hash the same. It should also check that changing the caller's map after construction shows through getElements.